The home screen tests do not check everything users see in the job lists. They should confirm that the first teacher row on the home screen sits below the header and subject bar rather than under them. They should confirm the same for the first evaluation on a teacher's detail page, below the info head. They should also confirm that each answer in the answer list shows its subject. The test helper that reaches a list row also needs to find a row that is the last one on screen, or a row in a scrolled list. Right now it waits for a child that may never appear.

The `row(list, i)` helper waits until `list.getChildCount() > list.getHeaderViewsCount() + i + 1` and the adapter holds enough items, then returns `getChildAt(headers + i - getFirstVisiblePosition())`. The wait and the lookup disagree. The wait asks for one child beyond the row it will return, and it ignores the first visible position. So when the wanted row is the last child laid out, the wait never holds, and when the list has been scrolled it asks for more children than the row needs. The helper then probably times out or returns a view that belongs to a different item. I change the wait to check exactly the index that is read afterwards: `childCount > headers + i - firstVisible`. The adapter-count check stays as it is.

That fix matters for the new checks. On the home list I assert that row 0's `getTop()` is at least the height of `home_header_layout`. This pins down that the header and subject bar do not cover the first teacher. On the teacher detail page I assert the same for the first evaluation against `teacher_info_head`. The header there takes up room, so the second evaluation may sit off screen. Before I read it I call `evaluations.setSelection(headers + 1)`, and because the helper now uses the first visible position, it finds the right child afterwards. Comparing against the header height is a loose bound, not a pixel match, which keeps the check stable across layout tweaks.

On the answer list I add a check that the first answer shows "英语" in `answer_list_item_subject`. The app side probably needs its layout or adapter changed so that rows clear the headers and the subject gets bound. Those files still need a look. The account tests change alongside this: '&' in a password or nickname must reach the server whole, and a start after logout must show no toast. Those fixes belong in the request code and the splash flow, not here.